In the store detail header view, two local variables are named `thumbnailObj` even though they do not hold a thumbnail. One holds whatever size a caller passes as `keyword`, and the other holds the "original" image used for sharing. The names should say what the variables actually hold, so readers do not misread which image is used.

The method that builds the `arrays` list walks `mImgArrays`. For each entry it fetches the sub-object named by the `keyword` argument and reads its "src". It stores that sub-object in `thumbnailObj`, but the keyword decides which size is read, so the name is wrong whenever a caller asks for something other than a thumbnail. `saveTempSharesImageUrl` has it worse. Its own comment says the share image is the original of the first image, not the thumbnail, yet it stores the "original" object in `thumbnailObj`. Someone skimming could easily "fix" it to fetch the thumbnail.

I'll rename the variables to `keywordObj` and `originalObj`. Each name says what the variable holds, and nothing in the logic changes. The lookups, the "src" reads, the loop and the `setTempSharesImageUrl` call stay as they are. These are plain locals, so nothing outside either method needs to change. The same naming cleanup is going on in other views, so this fits with that work. No behaviour changes, so there is nothing new to test. Existing behaviour, such as the share URL coming from "original", should still pass.